In the pay refund test, one assertion spells out java.util.Arrays in full, while the rest of the file relies on imports. I want the import list tidied so the file reads consistently and is easier to maintain. Test behaviour must stay exactly the same.

In PayRefundTest, the check that the refund's notes contain both "退款已受理,银行转款中" and "退款到第三方账户成功" calls java.util.Arrays.asList by its full name. The class already imports ArrayList, Date and List from java.util, so this one qualified reference stands out. Nothing is broken; it is a readability inconsistency. This is part of a wider cleanup of the test classes, in which some other test files drop their Arrays imports and trim their assertions.

I'll add java.util.Arrays to the imports, in alphabetical order between ArrayList and Date, and shorten the call to Arrays.asList. Before that I should check that no other class named Arrays is imported or declared in this file, because that would make the short name ambiguous. The assertion and its expected values stay the same. No new test is needed: the existing refund test covering the 12.5 refund, status 4 and the usable balance is the check, and it should still compile and pass unchanged.